When the night-mode timer's start alarm fires while the settings screen is open behind the timer screen, the theme change recreates the settings screen. That screen brings back its old theme selection from saved state instead of the new one. This probably undoes the switch to dark mode. The theme chosen by the timer should stay in effect after the recreation. The existing test should cover this case, and it should fire the receiver with the intents the timer actually scheduled rather than intents built by hand.

Right now theNightModeTimerSchedulesTheThemeChanges turns on the timer and checks that two alarms are scheduled. It then calls NightModeReceiver.onReceive with an Intent it builds itself, carrying the START or END ordinal. This never checks that the scheduled PendingIntents carry Const.KEY_NIGHT_MODE_TIME_TYPE at all. It also never recreates anything, even though in the app the timer is reached from SettingActivity, which stays behind it. SettingActivity sets the checked button of rg_app_theme in onCreate from preferences and Util.nightMode. A RadioGroup saves and restores its checked id by default, though, so after recreation the light choice saved before the switch would be re-applied. Any change listener on the group would then probably push the theme back.

The fix in SettingActivity is to set isSaveFromParentEnabled = false on rg_app_theme. onCreate already derives the right selection from the current state, so the saved value adds nothing and only does harm. I could instead make the check-change listener ignore changes that aren't from the user. That is more fragile and affects every restore path, so turning off the group's saved state is the smaller change.

In the test I replace the hand-built intents with a local fire helper. It takes each scheduled alarm's operation, reads savedIntent through its shadow, and picks the one whose type extra matches. The Intent import goes and Bundle comes in. Before the START alarm fires, I build the settings activity with setup(). After it fires, I pause it, save its state into a Bundle, stop and destroy it, and then rebuild it through create, start, restoreInstanceState, postCreate and resume. Only after that does the test assert that Util.nightMode is true. Firing END must still bring it back to false.